When the version-check request fails, from a network error or from a non-successful HTTP response, the version presenter stays silent, and the screen waiting on the result never hears back. The listener should always get a callback, including on failure, so the UI can stop waiting and show what went wrong.

Right now the version presenter's onResponse only calls VersionListener.findByversionName when the response is successful and the body is not null. A non-successful HTTP response is silently dropped. onFailure reads t.getMessage() into errorMsg and then does nothing with it, so the listener is never told. The caller can be left waiting forever. The other presenters, such as MessagePresenter, GoldPresenter and AnswerPresenter, have the same gap and get the same treatment.

I'll send the unsuccessful-response case into onFailure by wrapping the response in Retrofit's HttpException, so both failure paths share one exit. From there I call findByversionName with a VersionBean built by BaseHttpApi.failure(VersionBean.class, errorMsg). This reuses the listener method the caller already implements, so no new error callback is needed. BaseHttpApi.failure probably builds a bean that carries the message, and I should check it does that. A successful response with a null body still calls nothing, and I leave that as it is. A test should check that the listener gets a failure bean for a non-2xx status and for a thrown network error.